The manual/tips controller is fragile in several ways. A cancel-notification broadcast that arrives before any request has run crashes it. A download-success message handled before a target is set also crashes it. Two sync requests landing close together can both start importing data. A finished import records its "in time" but never saves it, so the next check thinks the data is still stale. After teardown the controller keeps receiving bus messages. The controller should survive these orderings, run only one sync at a time, save a completed import, and stop listening once released.

Today the CANCELNOTIFICATION branch calls mManualJsonManager.getManualJsonString() directly. It runs on the receiver's thread, and the comment there admits it relies on an earlier request having created the manager. If the broadcast comes first, that is a null dereference. I plan to read the field into a local once and return early when it is null. The single read matters because the field could change between a check and the use. The download-success path calls mTarget.equals(strAllTips), which has the same problem when no target has been set yet. I'll guard it with a null check. Skipping getVoiceData in that case seems right, since there is nobody to answer.

syncData checks isSyncingData and then sets it as two separate steps, so two threads can both pass the check. The flag looks static, since a static synchronized method will use it. I plan to move the check-and-set into a static synchronized tryStartSync on the class monitor. The reset at the end of the sync will go in a synchronized block on the same class lock, so the write is seen by other threads. Marking the field volatile would make writes visible, but it would not make check-then-set atomic. I'll keep the error-path behaviour as it is and only touch the flag handling.

The success branch sets dataUpdateEntity.setOtherInTime but never writes the entity back. I'll call DBDataManager.updateDataUpdateEntity right there so the next staleness check sees the new time. The release method unregisters the local receiver but leaves the MessageBus registration in place, so I'll add MessageBus.getInstance().unRegister(this). I still need to check that register happens once per instance. Tests should cover these cases: a cancel broadcast with no manager does not throw; a download message with a null target does not throw; two concurrent syncData calls start only one import; a successful sync persists the updated entity; and after release, bus messages no longer reach the controller.